The dispatcher reaches into library objects through members whose names say nothing, such as the bottom sheet behavior's raw callback list and unclear fields and methods on ViewPager2. That no longer lines up with the public Material and AndroidX APIs, so the code breaks and is hard to follow. The App Set ID fallback for certain Play services error codes also goes through a secondary client that no longer fits. The wanted outcome is that sheet close handling, back-to-previous-page and the ID fallback behave as before, using the libraries' public surface.

Today the bottom sheet wiring treats OoooOOO on the behavior as its callback list. It removes the old close listener from that list directly, then adds the new one only after a contains check so it is never added twice. The back handler for the pager reads Oooo0 and calls OooO0O0 with the previous page. What those members do is unclear from their names. The fallback path asks client.fallbackClient for an ID, and the fragment lookup calls getHost() and then reads target.

For the sheet I plan to use removeBottomSheetCallback and addBottomSheetCallback. The add call already skips a listener that is registered, so the hand-written contains guard can go, and I will keep a comment explaining why no duplicate appears. The null check on closeListener before removal stays. DialogCloseListener should receive callback.compat rather than the callback itself, probably because that is the type its constructor expects now. I still need to confirm that. For the pager, isUserInputEnabled() and setCurrentItem(previousPage, true) express the intent directly. The method still returns true whether or not the pager moves. When the current item is 0, previousPage is -1. I need to check that setCurrentItem handles that without throwing. For the fragment I will read the host field instead of calling getHost().

For the ID fallback I do not want to keep the secondary client. Instead AppSetIdClient gets getLocalAppSetIdInfo, which reads or creates the locally stored ID on a single-thread executor and returns a task. The Play services call and its error-code branching stay as they are.

In recycleItem and obtainItem, the local queue is named pool, the same name as the package that qualifies pool.PooledItem. The cast in obtainItem becomes hard to read. Renaming the local to items removes the clash. The cap of 10 pooled items and the locking stay the same.

Tests should cover several cases. Registering the close callback twice leaves exactly one listener on the behavior, and the previous listener is removed. Back navigation with user input disabled leaves the page unchanged but still returns true. The fallback error codes route to the local ID task. The pool never holds more than 10 items, and it hands out a fresh item when it is empty.